Players without operator rights can run "/swp create" with a raw IP and port and build a portal that sends people to any address. Only operators should be able to do that. Guests should still see and use "create" for the saved servers.

The create command has two branches. One takes a saved server name and the other takes an "ip" word plus a "port" integer. Only the op subcommands such as add are gated, so the ip/port branch is open to everyone. I can't gate "create" as a whole, because the guest suggestions must stay create, list and help. Instead I'll put `requires(src -> src.hasPermission(2))` on the "ip" argument node. For a guest, that branch then fails to parse and no portal is built.

In this test I'll have the guest type "/swp create 127.0.0.1 25580" and check that `ServerSwapper.PORTAL_TARGETS` stays empty. The portal test that walks into an unsaved address goes through this same path, so its player has to join at permission level 2 now or it would stop building the portal. Any other test that uses a raw address probably needs the same check.